The recent-search mapping from Room rows to RecentSearchObject uses constructor argument names that no longer match the model: timeDate, itemRecent and header. The object's properties are now timestamp, isItemRecent and isHeader. The mapping should build the object under the current names so the code compiles and keeps its behaviour.

Today mapToRecentSearchList turns each RecentSearchEntity into a RecentSearchObject. It copies the row's timestamp into timeDate, copies searchString, and sets itemRecent to true and header to false. Those named arguments follow the old property names. The model now calls them timestamp, isItemRecent and isHeader, probably to match Kotlin boolean naming, so the old named arguments no longer resolve. I only rename the arguments. Values, mapping order and the one-to-one output stay the same. I also update the KDoc line so it names timestamp as the target.

The same rename touches other callers. The walled-garden mapper and the popular-search converter, which sets isItemRecent false on its objects, both need the new names. I still need to check the rest of the project for any other reads of timeDate, itemRecent or header. A test should map a couple of entities and assert that order is kept, timestamp and searchString are copied unchanged, isItemRecent is true and isHeader is false.